The helper that connects to every configured MCP server is harder to read than it needs to be, and its class comment is vague about what it holds. The connecting step should read as a plain pass over the configured servers, still handing back one client per server name and still failing with the first connection error.

Today connectAll walks serverUrls and calls connect for each entry, putting each result into a map keyed by server name. All of that sits inside a try whose catch closes every client already opened and then rethrows the McpClientException. I want the method to be just the loop and the return. The signature and the exception it declares stay the same, so callers should not need to change.

One behaviour does change. If a later server fails, the clients opened for earlier servers are no longer closed here. Before dropping the catch, I still need to check whether the callers, probably the agent integrator that owns the clients, close whatever was opened on a failed connect. If they do not, that cleanup has to move somewhere else. A test should connect to one working server and one unreachable server. It should then assert two things: that the failure surfaces to the caller, and that no connection to the working server is left open. I am also rewording the class comment to say it holds the server configuration of the last initialize and the tools that configuration lists.